Leaving a number field empty, or typing something that is not a number, crashes the meal plan settings and food item screens when saving. An empty or unreadable field should count as 0 instead, so the existing validation can reject it with a normal message.

Right now SettingResultsActivity.updateEntity and FoodItemActivity call Double.parseDouble or Integer.parseInt directly on the text of the calorie, protein, carb and fat fields. An empty string or a stray character throws NumberFormatException, and nothing catches it. I want one shared helper in H, next to getString, that reads a TextView and returns 0 when parsing fails. 0 is the right fallback because the later checks, such as those in saveMealPlan, already refuse 0 where it isn't allowed, so the user gets the usual error rather than a crash.

For the percent fields I parse as a double and cast to int. Integer.parseInt would still fail on input like "20.5". Casting truncates decimals, which is probably fine for whole-number percents. A test should pin down that empty text, "abc" and "12.5" give 0, 0 and 12.5.